The delayed scroll task stores the third onScroll argument under a name that suggests a last visible position, but it is really the number of visible items. The name misleads readers and invites bugs such as treating it as an index. Naming should match its meaning.

DelayedScrollTask captures firstVisible, a field named lastVisible, and totalCount. When the list still reports -1 from getLastVisiblePosition, meaning it has not been laid out yet, it passes them back into adapter.onScroll to schedule another check. That third slot of onScroll is probably the standard visible-item-count parameter, so what is stored and forwarded is a count, not a position. The name lastVisible invites someone to compare it with getLastVisiblePosition or use it as an index, which would be wrong.

I am renaming the field and the constructor parameter to visibleCount. I prefer this over changing what the task stores, because the value already flows correctly, and converting it into a position would only need converting back before the retry call. Callers pass arguments by position, so they need no edits, though I will still check that the one posting this task passes the count. A test should pin that, when the list is not yet laid out, onScroll is called again with the same first, count and total values.